The type that NetworkRequestHelper.sendRequest returns is called KeyCount, which says nothing about what it holds: the reply to an HTTP request. Callers such as GalleryTask should name it for what it is, so the many network tasks read clearly and consistently.

GalleryTask builds an HttpRequest, sets credentials, mode and state 2008, then stores the result of NetworkRequestHelper.sendRequest in a local of type KeyCount. It null-checks that local and branches on hasCount(). The name KeyCount hides that this object is the network reply, and the same pattern repeats in CalendarTask, SearchTask, TermsTask, ImageLoadTask, PushRegistrationTask's registerPush return type, and others. I'm renaming the model type to com.school.model.NetworkResponse and changing every caller in step.

This is a type rename only. I keep the accessor names hasCount(), getValue() and hasError() as they are, so branch logic and behaviour stay the same. Renaming the methods too would widen the change across every task. A compat alias for the old name seems unnecessary, since every call site changes together. What matters is that no import of com.school.model.KeyCount is left anywhere, including in files I haven't checked yet. Compiling the whole project is the real test. Existing task tests should pass unchanged.